The bitmap loader that reads an image from a file path implements an opaque interface, and its subscribe method takes an emitter type whose meaning is unclear. It should be written against RxJava's public Single API, so readers can tell what it does and it matches the rest of the chat code.

FileBitmapLoader currently implements z<Bitmap>, and its subscribe takes an x<Bitmap> emitter. These are RxJava's Single source and emitter contracts under names that say nothing to a reader, and they tie the class to those unclear types. Other classes such as UserFetcher, the uploader, and the event filters are moving to the io.reactivex types at the same time. I'm switching this one to SingleOnSubscribe<Bitmap> with a SingleEmitter<Bitmap> parameter and dropping the i.b imports. A thin adapter class would be possible, but it adds a layer and still leaves the opaque names in the code.

The body that builds the BitmapFactory.Options with ARGB_8888 and decodes the path stays as it is. Any calls on the emitter in the unseen part of the body still need a look: if they use short opaque method names rather than onSuccess or onError, they must be renamed or they won't compile against SingleEmitter. I also need to check that callers pass this to Single.create. A test should confirm that a readable image file produces one bitmap, and that a missing path produces an error rather than a hang.